Calling one of the USDKManager init methods again, for example init and then initPogo, swaps in a fresh RfidManager but leaves the old one connected. The old reader connection stays open with nothing left to close it, so the new connection may clash with it. Re-initialising should release the previous manager's connection first. getInstance should also never hand out two different instances when called at the same time from several threads.

Today each of the three init paths (the context/listener one, the listener-only one that calls powerAndConnect, and initPogo) simply assigns a new RfidManager to mRfidManager. The field comment says as much: the new one takes the place of any existing one. Nothing calls disConnect on the manager being replaced, so its serial connection is abandoned rather than closed. The fix is to call disConnect on the old manager, when there is one, just before assigning the new one in all three paths, and to update the comment to match. I am doing it here and not only inside the implementation's connectCom. Disconnecting a stale ReaderHelp there helps too, but it cannot reach a whole RfidManager that a caller has dropped. The null check covers the first init. getInstance and the context overload also build the singleton without checking again inside the synchronized block, so two racing threads can each create one. Adding the inner null check turns this into proper double-checked locking, and the field is already volatile.

The test should keep a reference to the first manager after init succeeds, then run initPogo with an empty device path. It should assert that the first manager reports not connected even though the second init fails. That depends on isConnected reflecting the real state, so implementations that always return true need a look.